Clearing the cache from the settings module uses a chain of RxJava calls with unclear names, such as do__41, int__23, const_, do__85 and byte__9. Nobody can tell what the chain does or which thread each step runs on. It should read as ordinary RxJava, so the IO/main-thread split can be understood and maintained.

In SettingModule the cache-clearing chain starts from an empty string and calls clearCacheDir in a mapping step. It then hands the result to onCacheCleared. The comment says the deletion runs on an IO thread and the result is handled on the main thread, because the dialog and toast need the UI thread. The method names do not show this. By position and argument they probably map to just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Renaming them to those makes the chain match its comment.

I keep the Func1 and Action1 bodies as they are and touch only the operator names. The same unclear names appear in LocationHelper, GoodSummaryAdapter, GoodsGroups and FilmListAdapter, where for__2, long__3 and void_ stand for from, filter and flatMap. Those need the same renaming, and other callers probably still need a look.

A test should check that the cache is cleared off the main thread and that onCacheCleared runs on the main thread with the result of clearCacheDir.